Signing in to the FPT login sometimes never happens. Once one sign-in attempt has started and never reached its completion step, every later sign-in in the same process is silently skipped. Each new sign-in request should always reach the login server.

Today LoginFpt keeps a static isRunning flag. The constructor only starts the Login AsyncTask when the flag is false, and only onPostExecute clears it. Because the flag is static, it lives as long as the class, not the instance or the MainApplication. If a task is cancelled, its onPostExecute does not run, so the flag stays true. The same happens if the task is left hanging or the application is torn down mid-request, as happens between tests that share a JVM. After that, every new LoginFpt does nothing and the user is never logged in. I could add an onCancelled reset, but that still leaves the abandoned-task case open. So I'll drop the flag and have the constructor always execute a new Login.

The cost is that two overlapping constructions now send two requests. Each handles its own result independently, which is probably harmless. I still need to look at what onPostExecute writes, to make sure a later reply overwriting an earlier one is acceptable. A test should check two things. A LoginFpt created after an earlier one that never completed still posts to URL_LOGIN. Two back-to-back constructions both issue requests.